When I open a wallpaper category from the launcher, for example game wallpapers or scenery wallpapers, the list shows every wallpaper in the database, not just the ones in that category. Only typing in the search box narrows it to the right type. Pull-to-refresh and load-more also page through all wallpapers regardless of category. Each category screen should list only its own type from the first page onward, and refresh and paging should stay within that type, so the category rows actually mean something.

The wallpaper list screen reads its first page with a plain limited query on Wallpaper, with no filter. An existing comment even notes that the first page is read without the "type" filter that the search box applies. The refresh listener resets currentPage to 0 and runs the same unfiltered limit/offset query, and load-more does the same at currentPage * PAGE_SIZE. The screen is started with a "type" intent extra, but only the search path uses it. So a category screen shows a mix of types until the user types something.

The fix is to add a "type = ?" condition with getIntent().getStringExtra("type") to all three queries: the initial load, refresh and load-more. The unfiltered first page goes away, and so does its comment. I'm keeping the LitePal where/limit/offset chain that the code already uses. I'm not filtering in memory after loading, because that would break the short-page check: load-more turns itself off when a page returns fewer than PAGE_SIZE rows. That check is only correct if the offsets count rows of the same type. Filtering in SQL keeps the paging arithmetic honest.

Edge case: if the screen opens without a "type" extra, the query probably matches nothing. That is worth a look, but the launcher should always pass it. Tests should start the screen through the launcher row, not with a hand-built intent. With bundled data they should show only the screen's own type, for example three game rows. Another test should mix in extra rows of a second type and check that paging counts only the screen's type, that every row has that type, and that the short page switches load-more off.